The login color definitions point at unclear references: a_2.l, a_2.j, o_2.c and o_2.d. So nobody can tell which theme tokens or color constructors they mean. They should read in terms of the app's real theme and Compose graphics APIs, so the login palette can be read and maintained next to the rest of the account UI.

Right now the LoginColors static block sets primary and empty from the fields a_2.l and a_2.j. It builds overlay from an int through o_2.c, and filled, error and valid from longs through o_2.d. The names say nothing, and the sibling account files are being moved to AppColors, ColorKt.Color and the Compose types in the same way. So this file should match. I point primary at AppColors.accent and empty at AppColors.surfaceVariant. I call the int and long overloads of ColorKt.Color in place of o_2.c and o_2.d, and keep every literal exactly as it is.

The main risk is the int-versus-long overload. The int form for 452984831 must stay the int form and not be widened to a long. Also, the aliasing of AppColors.accent and AppColors.surfaceVariant to a_2.l and a_2.j probably needs a check against the theme. A test should assert that each field's packed value is unchanged, and that primary and empty equal those two theme values.